In the MIDI helper code, some local variables carry the m_ prefix that the project keeps for member fields, and a receiver class has a vague name. This misleads readers about scope and purpose. Rename them for clarity without changing behaviour.

In LdMidiHelper.getDevices, the array of devices is a plain local called m_midi_devices. It starts empty, is replaced with one sized to infos.length when the package manager check passes, is filled in a loop, and is then returned. The m_ prefix suggests a field, but the array lives only inside this static method. I rename it to midiDevices in camelCase. I considered dropping it and returning straight from inside the if block, but a rename keeps the control flow exactly as it is.

In the same pass, LdMidiDevice has the same problem with its local m_midiManager. Its receiver class MyReceiver says nothing about what it does, so I name it for the output port it is connected to. Any other references to MyReceiver across the project still need a search. No behaviour changes, so existing device listing and port-open tests should pass as they are. What matters is that it compiles and that getDevices still returns an empty array when the MIDI check fails.